Returning to a paged list tab that already holds stored rows sometimes fetches pages twice and shows the same event or article twice. This happens in the suggested events, articles, saved articles and calendar lists. Each page should be requested once on return, and each row should show only once. The tests should guard this so the duplicate loads do not come back.

When a list's reload runs, the fragment resets offset to 0 and starts loading the first page. It does not mark the footer as loading. The grid still has its old rows and a footer that looks idle, so it can take a scroll or a bottom position as a reason to ask for another page before the first page comes back. That sends extra requests and can show duplicate rows. My fix is to put the footer in LoadState.Loading in reload() (reloadFromStart() in SavedArticlesFragment) before the first page goes out. I can probably do this in the reload path of EventsFragment, ArticlesFragment and SavedArticlesFragment. In CalendarFragment it should happen only for logged-in users, since guests send no request and must not get stuck in Loading.

In the calendar test I first let the suggested list fill to 7 rows. Then I switch to the left tab and back, while recording offsets with offsetsAsked(). I wait for the end footer and assert that the offsets asked are exactly "0" then "7". I also assert the adapter has 7 rows with 7 distinct titles.